The search bottom-list dialog still depends on an in-house IO scheduler wrapper and on an older string-helper class for classifying a coin name's first character. Other screens that build indexed coin and currency lists are moving to the standard RxJava IO scheduler and the project's current text utility. This dialog should do the same, so that scheduling and character checks behave the same way across the app. Indexing behaviour must not change.

Right now SearchBottomListBarDialog builds its indexed coin list inside an Observable that subscribes on IoSchedulers.io(), which is imported from the schedulers package. It observes on MainThreadSchedulers.mainThread(), because showList touches views. The section-key helper looks at data[0]. It returns "1" when StringUtils.isDigit is true, returns the string itself when StringUtils.isLetter is true, and returns "#" otherwise. The comment warns that an empty string throws. Sibling code such as TransferCurrencyPresenter is moving to Schedulers.io() and TextUtil with the same digit and letter calls. This file should follow, so the codebase has one scheduler source and one text helper.

I'll switch the import to io.reactivex.schedulers.Schedulers and call Schedulers.io(). I'll also swap StringUtils for TextUtil and keep isDigit and isLetter. This assumes TextUtil exposes those methods for a Char with the same meaning, which I still need to confirm. I'm leaving observeOn alone in this file. FuturesTransactionConfirmDialog moves to AndroidSchedulers, but here I'm only replacing the IO side. Whether MainThreadSchedulers is still correct needs a look. The empty-string hazard stays as it is. A test should pin the section keys: "1INCH" gives "1", "$" gives "#", a letter-led name returns the name itself, and the built list still reaches showList on the main thread.